At the chip-and-putt skills station, a foursome whose first chip score has been entered still shows as not started in the foursome list: a red circle instead of the orange in-progress badge. Scorers need the list to show real progress, so entering any chip score should mark the foursome in progress.

In FoursomeModel, the loop over score indexes decides which holes count toward a skills foursome's status. When drive is not a chosen skill but chip and putt are, the condition is j > 3 && j < 9, which counts indexes 4 through 8. The comment above it says the same thing. Chip owns indexes 3..5 everywhere else, though: the single-skill branch starts chip at 3, and the drive-and-chip branch uses 0..5. So the first chip attempt, index 3, which is hole 4, is skipped. A foursome with only that score looks untouched.

The fix is an off-by-one change to j > 2, so indexes 3..8 count, plus the matching comment. I am not adding a separate chip-putt offset, because the other branches already use 3 as chip's start. A test should enter a first chip score at the CHIPPUTT station, check that the post uses hole_number=4, then reopen the list and expect the in-progress bitmap badge rather than the red shape.